The tab panel's drag-and-drop callback, which reorders tabs, groups one tab onto another, and ungroups a tab dropped on the shortcut bar, is written against short, unclear names instead of the standard RecyclerView and ItemTouchHelper API. The result is hard to read and review. It also cannot be trusted to hook into the real drag, swipe and draw callbacks. I want the class to extend and override the public ItemTouchHelper callback API, with the same drag, swipe, grouping and ungrouping behaviour as now, so it builds against the library and can be maintained.

Today the callback extends a base called B_2 and takes holders typed as m0_2. Its overrides are single letters: a, d, f, g, j, k, l, m and n. It reads holder.a_3 for the item view and uses two position accessors, i() and j(). It calls the adapter through f and d and the layout manager through v and u. The logic itself is clear from the comments. Movement flags are 51 for drag and 48 for swipe, with swiping turned off in selection mode. Drag and swipe are enabled only when the source is unlocked and the selection is not empty. onChildDraw hit-tests the shortcut bar and looks for the child with the most overlap, which must reach 40%. Idle after a drag either groups the tabs or ungroups the dragged one.

The problem is the naming, not the behaviour. I want this to be a real ItemTouchHelper.Callback, so I map each member to its public name. That gives clearView, getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw, onMove, onMoved, onSelectedChanged and onSwiped. i(...) becomes makeMovementFlags, itemView replaces a_3, getChildCount and getChildAt replace v and u, and getChildViewHolder replaces M. Adapter calls become notifyItemMoved and notifyItemChanged. The public signatures differ from the current ones in places. getMovementFlags and onMove take the RecyclerView as their first argument, and onSwiped takes a direction. I add those parameters so the methods really override the library's and are not silent overloads. Keeping a local adapter base class with the short names would avoid touching the bodies, but it would keep the same opacity, so I use the library API directly.

Both i() and j() turn into getBindingAdapterPosition. I still need to check that each was the adapter-relative position and not the absolute one. The panel has a single adapter, so the two should agree, but the check is worth doing. I also leave the NO_POSITION handling exactly as it is today and change no logic along the way.

Two non-mechanical points come up. First, the grouping branch builds its set as a DomainSet, a proxy type that has nothing to do with tabs. The ungroup branch already uses HashSet, so for grouping I build a HashSet<TabItem> of the dragged and hovered items before passing it to resolveCodes. Second, the flag on tabList that the callback switches off during drag and swipe, and back on at idle, is currently called shortcutsShown. The list probably exposes it as pullEnabled, and I need to confirm that in the list class. The tab type reference changes to the Tabs$Type import, which the group holder uses too.

Other files need the same treatment: the sheet and space touch callback, the dial reorder callback, and the group holder that extends the ViewHolder. Other holders and adapters that still use the short names probably need it as well. Where PanelController holders call back into this class, I should look at them again once the types change.

A test should fix the behaviour in place. It should check that getMovementFlags gives makeMovementFlags(51, 48), or (51, 0) in selection mode. It should check that long-press drag and swipe are both off when the source is locked or the selection is empty. onMoved should swap tabsList entries and notify moves. Dropping one holder on another at idle should replace the hovered entry with a GROUP item and move the dragged one to the end. Dropping on the shortcut bar should ungroup only the dragged tab. A swipe should clear dragged so that the following idle neither groups nor ungroups, and onSwiped should reload the holder.